In the discover article list, tapping a tab, sort option or format filter while a page is still loading does nothing, so the list can keep showing results that don't match the current selection. Filters are also lost: pages fetched by scrolling, a pull-to-refresh, and a sort change that arrives with only the ordering all stop honouring the filters the list was last opened with. I want every refresh to actually take effect, with results from an older in-flight request never overwriting newer ones. Loading more pages and re-sorting should keep the filters the list is currently showing.

Right now `loadListData` returns at once whenever `isLoading` is true, whatever kind of call it is. The comment states this plainly: tab, sort and format refreshes that arrive during a running request are dropped, not queued. `isLoading` is set synchronously before the coroutine launches and cleared in its `finally`, so a quick second tap lands in that window and is lost. The parameters leak in a second way. The sort callback passes only `mapOf("ordering" to orderParam)`, and both `loadMoreData` and `refreshListData` call with no extra params. Any filters the list was opened with therefore disappear on page two, on refresh, and on re-sort.

I'll split the two kinds of call. A load-more during a running request can still be dropped, because it only means the user scrolled twice. A refresh expresses new intent and has to win. So the guard becomes `isLoading && !refresh`. Once two requests can overlap, I need a way to tell which one is current. I'll add a counter, `loadRequestId`. Each call increments it and captures its own value. After each suspension point the coroutine checks whether its id is still the latest and returns from the launch if it isn't. Those points are after `getOfficialSearchList` returns, again after the MP3 handling and before the adapter and count are touched, and in the `catch` before the failure UI is shown.

The other option the code suggests is to keep the `Job` and cancel it on refresh. The `catch` is a plain `catch (e: Exception)`, so it would probably also catch the cancellation and then hide the skeleton and call `loadMoreFail()` on behalf of a request nobody cares about. That would mean special-casing cancellation inside it. The id check avoids that, and the old network call simply finishes and is ignored. The `finally` needs the same care. A superseded request finishing first must not clear `isLoading` while the newer one is still running, so it only resets the flag when `requestId == loadRequestId`. The latest request's `finally` still runs on every path, including the early return for a null article, so the flag can't stick.

For the parameters, I'll remember them in `listExtraParams`. They are assigned only on refresh, so a load-more can never overwrite them. `loadMoreData` and `refreshListData` pass them through. The sort callback merges: `listExtraParams + ("ordering" to orderParam)`. The new ordering replaces any old one, and because that merged map becomes the stored map on refresh, later pages keep the ordering too. How `extraParams` feeds into `searchMap` needs a quick look to confirm that these keys really reach the request. `refreshListData` keeps its own `!isLoading` check, and I'm not changing that path's gating here.

Edge cases. A load-more that starts, followed by a refresh: the refresh bumps the id and resets `currentPage` synchronously, and the stale load-more result is discarded rather than appended to the fresh page-one list. Two refreshes in quick succession: only the second one's data, count and skeleton handling apply. A refresh followed by an immediate load-more: the load-more is rejected because `isLoading` is true, which is what I want.

A test should pin down the following. A refresh issued while a request is in flight triggers a second API call, and only its response populates the adapter, even when the first response arrives later. `isLoading` is false only after the latest request completes, whatever order the requests finish in. A stale failure doesn't call `loadMoreFail()`. A load-more after a filtered refresh sends the same filters with the next page. A sort change keeps the filters and adds the ordering.